The widget refresh in the book screen builds its broadcast with the app-widget update action typed out as a literal string. That literal can drift or be mistyped without the compiler noticing. The action should come from the Android framework's own definition, with identical behaviour.

In BookFragment, when the activity is non-null, the code creates an Intent aimed at TimiAppWidget, sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", then sets the action again to "widgetUpdate" and sends the broadcast. I want the first action to use AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of the hand-typed string. The constant's value matches the literal, so nothing changes at runtime. It does let the compiler and IDE check the reference. The only other edit is importing android.appwidget.AppWidgetManager.

I'm keeping this to a pure substitution. Because the second setAction call replaces the first, the broadcast that goes out carries "widgetUpdate". Whether TimiAppWidget really relies on that, and whether the two calls belong together, needs its own look. I won't fold that into this edit. A unit test isn't worth much here. I'd confirm that the build succeeds and the widget still refreshes after a book change.